DialogUtils carries two `showToast2` helpers that take the same context and message in opposite argument orders and only show a short toast. They duplicate the existing `showToast` and leave callers unsure which to use. The warning-text builder also names its two size spans `spanSize1` and `spanSize2`, which says nothing about which one sizes the title and which sizes the message. I want a single toast entry point that callers such as the heartbeat service's new-notice alert use. I also want the warning-text code to read clearly, with no change to how warning toasts look.

Right now DialogUtils offers `showToast2(Context, String)` and `showToast2(String, Context)`. Both call `Toast.makeText` with `Toast.LENGTH_SHORT` and show the result. `showToast` with a context and message already sits just above them. Having three near-identical entry points, two of which differ only in parameter order, invites mistakes. `V3HeartService` uses `showToast2(V3HeartService.this, ...)` to announce a new notice, and it can just as well go through `showToast`.

I'll delete both `showToast2` overloads rather than keep them as deprecated wrappers around `showToast`. Wrappers would keep the reversed-argument variant alive and leave the confusion in place. Removal means every caller has to move. I'm switching `V3HeartService` to `showToast(V3HeartService.this, "您有新的公告  请注意查收")`. I still need to search the project for any other `showToast2` uses, including the `(String, Context)` form. Those callers also have to swap their arguments when they move to `showToast`. One thing to check: `showToast2` always used `LENGTH_SHORT`. I need to confirm which duration `showToast` uses before I treat the notice toast as unchanged.

In `buildWarningText` I'm only renaming locals: `spanSize1` becomes `titleSizeSpan` and `spanSize2` becomes `messageSizeSpan`. The sizes still come from `DisplayUtils.dpToPx` at 20 and 16 dp. The same span objects are applied first to `s` and then again to `spanString`. The ranges stay as they are: title size and bold over 0 to `s.length()`, message size from `s.length()` to `content_title.length()`, which also takes in the two newlines. The existing comments about `+` dropping spans and a null message showing as "null" still hold, so I'm keeping them.

A test should pin down that `buildWarningText` still gives the same spans over the same ranges. The white span should cover the whole string. Title size and the bold-italic style should end at `s.length()`. Message size should run from there to the end. A test should also show that the new-notice path in the heartbeat service still shows a toast with the notice text, and that the project builds with no remaining reference to `showToast2`.